In the single-post table rendering, the branch that handles individual header and data cells stores the cell's HTML in a local named as if it held a whole row. The name should reflect that it holds one cell, so readers aren't misled about what is being parsed and logged.

Inside the branch taken when the tag name is "th" or "td", the code takes e.html() and puts it in a local called trString. It then prints it with a "TD: " prefix and passes it to Html.fromHtml to build tableSpan for the tdContent TextView. The value is the inner HTML of a single cell, not a row. The "tr" in the name is probably left over from copying the row-handling code. It makes the cell logic look like it is working on row markup, which is confusing next to real row handling. The fix is a plain rename to tdString, matching the "TD: " log prefix and the tdContent and layoutParamsFortd names around it.

The variable is local to this block, so only its three uses here need to change. I'll still check that no trString elsewhere in the method is shadowed or relied on. Behavior stays identical: the same string is logged and parsed. No test is needed beyond confirming the code compiles and tables still render.